There is a one-page wish form, CreateDonateActivity, but nothing covers what it does when submitted. It should reject a missing name, a missing cost, and a cost that is not a whole number, each with its own toast, and save nothing in those cases. A complete form should save a wish that is waiting for review and then close. The behaviour needs a regression test, because nothing in the app opens this form today.

I'm adding a test to CreateWishTest that opens CreateDonateActivity directly from the main activity, because no button leads to it. I press btnRight on an empty form and expect the toast 请输入名称. With a title filled in, I expect 请输入所需费用. With etExpect set to 12.5, I expect 所需费用必须是整数. After the last rejection I check that the "wishes" records for the new uid are still empty. That pins down that each check stops the submit before anything reaches the server. It also pins down the order of the checks and the exact message text, which users see.

For the good path I enter a whole sum of 3000 and an intro, submit, and expect 创建成功. The activity should be finishing. The stored wish should have status WaitingReview, the title I typed, and expect equal to 3000. I read expect as a double with zero tolerance, since the server may store it as a number rather than an integer. If any of these checks fail, the form's validation or its create call probably needs fixing to match. I'm reusing the existing helpers (text, Wishes.toast, Wishes.records) instead of writing new ones. The wizard tests are getting a matching page-4 bank-details check at the same time.